The milk record edit check names the edit-records permission differently from the event, income and cattle-details screens. All screens should gate edits of synced records on the same edit-records permission, and name that same permission in the refusal warning, so the rule stays consistent.

Today the update path in CreateMilkFragment refuses an edit only when milkAdapter.isSynced(milkId) is true and WalletApplication.hasPermission fails for WalletApplication.EDIT_PERMISSION. It then shows a warning toast built from not_allowed, that constant, and ask_farm_owner. Unsynced records skip the check. The other fragments are moving from permissionEditRecords to an upper-case constant, PERMISSION_EDIT_RECORDS. This screen still uses its own EDIT_PERMISSION name. I want to point it at the same constant in both the hasPermission call and the toast. That way the permission being checked and the one named to the user cannot drift apart.

Whether anything else still references EDIT_PERMISSION, and whether its string value ever differed from the edit-records permission, still needs a look. If the values differed, this is a real behaviour change for users who hold one permission but not the other. The synced/unsynced split and the parsing in the else branch stay as they are.

A test should pin down two things. An edit of a synced milk record by a user without the permission produces the warning naming that permission and no update. An edit of an unsynced record goes through regardless of permission.